The theme tag adapter wires its row-tap throttling through unclear single-letter calls (`e.f.a.b.a.a(...).e(...).b(...)`) and takes a click-event parameter of an unclear type `g.q`. It should instead use the click-binding library's public, readable API, the same way the other list adapters are being moved. Behaviour must stay the same. Taps are throttled to one per second, and zero-use tags stay faded and ignored. Readable calls are easier to maintain and keep the adapters consistent.

Right now the bind step turns `holder.itemView` into a click stream through `e.f.a.b.a.a`. It throttles that stream with `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(...)`, forwarding to `onTagClick`. That method's last parameter has type `q`, from `g.q`. Those names tell a reader nothing. The intent, stated in the comment, is "a fast double tap delivers a single event". So I'll use `RxView.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe(...)`. The click stream emits Kotlin's `Unit`, so the handler parameter becomes `kotlin.Unit` and the `g.q` import goes away. I'm keeping the lambda and the separate handler method as they are, not inlining the logic, so the diff stays small and matches the sibling adapters.

The handler body doesn't change. It is still guarded by `h() != null` and `number_of_use != 0`, and the alpha fading stays as it is. The other adapters get the same treatment in step, and the build has to pull in the rxbinding4 dependency, which probably needs checking. Worth testing: one tap on a tag with uses reaches the listener once, a double tap within a second reaches it only once, and a tag with zero uses never reaches it.